The event emitter used throughout the player core is named `EventEmitter3`. That name says nothing about what the class is and makes dependency declarations hard to read. Collaborators such as the ad scheduler should depend on the emitter under a clear, descriptive name, with no change in behaviour.

`DefaultAdScheduler` takes an `EventEmitter3` from `com.bitmovin.player.core.a0` as a constructor dependency, alongside the store, scope provider, player config and time service. The numeric suffix is unclear, so readers can't tell what this emitter is. I'm renaming the type to `DefaultEventEmitter` in the same package rather than introducing an interface or a wrapper. A wrapper would add indirection and change nothing about how events flow. Here that means swapping the import and the constructor parameter type. Everything else in the scheduler stays as it is.

The rename cuts across many collaborators. `AdBreakTranslator`, `CastMediaLoader`, `CastSessionListener`, `DefaultTimeService`, `ImaAdsComponent`, `TimeChangedEventEmittingService` and `DefaultAdSourceFactory` need the same update. So do the Java factories `AdsStateFactory` and `VrSessionFactory`, whose casts and static creators name the type. Those casts only fail at runtime if a supplier yields the wrong type, but compilation will still catch a missed one. I'll search for any remaining references. Existing tests only need to build against the new name. Behaviour is unchanged.